The RSS feed list screen shows and hides its loading dialog through a second, fully qualified Utilities class from another package, while the rest of the screen uses the Utilities it imports. The screen should rely on one Utilities helper, so the dialog behaves consistently and is easier to test.

Today, when `Utilities.isNetworkAvailable` reports a connection, the activity opens the "Loading..." dialog with `com.meltaro.rssfeedsconsumtion.module.Utilities.showLoadingDialog`. Inside the `onUpdateViewListener` for `getRssFeedsAt(0, ...)`, it closes the dialog with the same qualified class, but only the first time, guarded by the `finishOne` flag. The network check goes through the imported `Utilities`, so one screen depends on two helper classes. That makes it harder to move or drop the module package and harder to reset state in tests.

I'll call `Utilities.showLoadingDialog` and `Utilities.dismissLoadingDialog` unqualified. Both must use the same class: a dismiss that targets a different class than the show would probably find no dialog and leave it on screen. I still need to check that the imported `Utilities` has both methods and keeps one shared dialog. A test should show that the dialog appears when the network is available and is dismissed after the first feed update, and only once.